Picking a delivery option does not make its delivery type the selected order type; the type is only used to look up a request, so the order keeps its previous type. Category tab clicks are also recorded as a generic analytics event. Both should reflect what the user chose.

In ActionConsumer, the DeliveryTimeController branch calls deliveryTimeController.deliveryTypes.get(delivery.getType()). That only reads the request for the type and records no selection. The request then runs on Schedulers.background, with results going to DeliveryOptionsHandler kind 7, so options load for the chosen type while the selected order type stays what it was. I want to call set on deliveryTypes instead, so the choice is stored in the same step. The set call probably does not return an ApiResultPair, so its result needs converting into one before the existing scheduling code uses it. I leave the scheduler wiring and result handling unchanged.

The BaseMenuViewModel branch passes the two strings from the Pair to the generic analytics.logEvent. A category tab click should go through a dedicated analytics call, with first and second in the same order. Tests should check that consuming a Delivery leaves delivery.getType() as the selected type and still starts the request. They should also check that a tab click reaches the tab-click analytics call with both strings.